The personal information screen does not work. Its setup, the loading of the user's profile, the success and failure views, taps on the profile rows, the handling of returns from edit screens, the reaction to login and logout, and teardown are declared `native` with nothing behind them. Opening the screen fails.

Users need to see their nickname, sex, address, work unit, phone and avatar. They need to tap a row to edit it and see the updated value when they come back. A failed load should offer a retry. The side menu's nickname and avatar should stay in step with what the screen loads.

In `UserInfoActivity`, `getLayoutId`, `initLayout`, `initImageLoaderOption`, `showSuccessView`, `showFailView`, `loadUserInfo`, the click listener's `onClickEffective`, `onActivityResult`, `onUserLogout`, `onUserLogin` and `onDestroy` are all declared `native`. No implementation exists for them, so the base activity's first call to `getLayoutId` probably throws, and nothing after it can run. The fix is to write these in plain Java. This follows the same pattern I'm using for the about screen and the patient screens.

Setup returns `R.layout.user_info_activity`, sets the toolbar and the `user_info_title` string, and builds a `DisplayImageOptions` that uses `main_tab_mine` for the loading, empty and failure images. It attaches the one effective-click listener to the nickname, sex, address, work and phone rows, registers with `WellebexUserManager` as an `IUserStatusListener`, and starts the load. `loadUserInfo` shows progress and calls `UserRequestManager.getUserInfoRes` with the `UserInfoActivity$1` callback. The failure view's retry goes through `UserInfoActivity$2`; I'm unclear why those classes carry those names. Because they call back into the activity, `showSuccessView`, `showFailView` and `loadUserInfo` can no longer be private. I make them package-private.

On success, I end progress, switch to `SUCCESS_VIEW`, store the response in `userInfo`, fill the text fields and load the avatar through `ImageLoader`. I also push the head photo and nickname to `WellebexUserManager.updateUserInfo` so the side menu matches. Sex needs care. A null sex becomes an empty string before `UserInfoSexEnum.getByCode`, and a null enum shows as empty text. On failure, `setViewByStatus(FAIL_VIEW)` may return null, so I only attach the retry listener when a view comes back.

For clicks, I return early while `userInfo` is null, so taps before the first successful load do nothing. Nickname, address and work share one path into `UserInfoModifyActivity`, carrying title, label, current input, hint and a type of 1, 2 or 3. Sex opens `UserInfoSexSelectActivity` with the title and the sex code as an int, or 0 when the enum is null. The code is parsed with `Integer.parseInt`, which assumes enum codes are numeric. That needs a look in `UserInfoSexEnum`. Phone opens `UserPhoneModifyAuthActivity`. All of these use request code 1. `onActivityResult` calls super and reloads only when the request code is 1 and the result is `RESULT_OK`. Cancelled edits therefore cause no extra network call. I chose a reload over patching `userInfo` locally because the server is the source of truth and the reload also refreshes the side menu.

Logout finishes the screen, and login reloads. `onDestroy` unregisters from `WellebexUserManager` before calling super, so the manager does not keep a reference to a dead activity. The head-photo path still needs a look: `selectHeadPhoto`, `resizeImage` and `updateUserHead` are still `native`, and how they feed back into `onActivityResult` is unresolved. The edit activities also need to be checked: they must return `RESULT_OK` after a successful save for the reload to happen.

A test should check that the fields are filled from a stubbed `UserInfoRes`, including a null sex and an unknown sex code. It should check that taps are ignored before the load completes, that each row opens the right activity with the right extras, and that only an OK result with code 1 triggers a new request. It should also cover the retry on the failure view, logout finishing the screen, and unregistering on destroy.